In the match question fragment, the two animation-start handlers pass bare integers (2, 4 and 2, 3) to the match state update. This hides which states are meant and can quietly drift from the item view's state definitions. The calls should name the states they apply.

Two places in MatchQuestionFragment2 call q3Vm.matchUtils.updateStates with raw numbers. One is the onAnimationStart of the success animator, which passes 2 and 4. The other is the shakeAnimatorSet listener for a wrong pick, which passes 2 and 3. Both call setInteractable(true) first, which locks input. MatchingItemView already defines a MatchState type with STATE_DISABLED, STATE_HIDDEN and STATE_WRONG. From context, 2 is probably disabled, 4 hidden and 3 wrong. I still need to confirm that updateStates accepts MatchState values, or an overload does, and that these names map to the same numbers. Otherwise behaviour would change.

Behaviour should stay identical, so a test should check that after a correct match the pair ends up hidden, and after a wrong match it is marked wrong while the other items are disabled. It should also check that input unlocks on end or cancel as before. Other callers of updateStates elsewhere should probably get the same treatment.